Replies that carry no numeric code (for example a "null" code) make ResultDispatcher.dispatch throw NumberFormatException. Every caller has to wrap the call to catch and log it. The dispatcher should handle such replies itself: log and ignore them the same way it already ignores unknown codes.

Right now dispatch returns early when no resultServlet is set. Otherwise it runs Integer.valueOf(resp) directly. Any non-numeric resp, such as the string "null" from a reply without a code, throws NumberFormatException out of the method. Because of this, ApiClient and EventReporter each wrap their dispatch(code) call in a try/catch that logs through AnalyLog.getInstance().w(e). Any new caller would have to remember to do the same. Moving the catch into dispatch puts that handling in one place. Non-numeric input then behaves like an unlisted code: nothing is called on the servlet, and the method just returns after logging.

I keep the early return for a null servlet ahead of the parse, so nothing is parsed or logged in that case. Both callers drop their try/catch and call dispatch plainly. The javadoc changes to describe the logging rather than the exception. A test should check two things. First, "null", an empty string and other non-numeric input do not throw and trigger no servlet callback. Second, numeric codes still route as before.